When a device is offline, a failed user sync currently marks the user as terminated: it sets a cessation date and saves it in the application data. The user should be marked terminated only if the sync fails while a network connection exists. Separately, building the "my agenda" view should wait for the download thread it depends on, so that it never reads incomplete data.

In the user-sync catch block, any exception from the sync call sets a new cessation date on utenteSincronizzato and saves it through USER_CESS. A network failure lands in the same place as a real rejection by the server, so a device with no connection wrongly treats the user as ceased. I plan to guard that block with IoUtils.isNetworkConnected on the Quavovel context. The catch then records cessation only when a connection exists, and with no network it leaves the stored state alone. This is a heuristic. A connected device with a flaky server would still mark the user ceased. A test should confirm that with no connectivity USER_CESS is not called and with connectivity it is.

The thread that builds setMyAgendaView through readMyAgendaView probably depends on data loaded by threads[3], and right now it can run before that thread finishes. I'll call threads[3].join() first. The anonymous Runnable can only reference the array if it is declared final. The join runs inside the existing try, so an InterruptedException goes to the same catch. threads[3] has to be started before or alongside this thread, or join returns at once, and that start order still needs a check.